The event classes on the EventBus have names that say nothing about their purpose. BoolIntHolder and its nested EmptyNested, EmptyMarkerTen, EmptyMarkerNine, EmptyMarkerFour and FlagHolder carry speed-test results, boost-state changes, stop-connect requests, login state and load notifications. Nothing in the names shows which. Someone reading a @Subscribe method cannot tell what it listens for without following every post. These events should be renamed after what they signal. Behaviour must stay exactly the same: every poster and subscriber keeps working as before.

LineFperfManager.dispatchResult posts a BoolIntHolder when the queue drains. It posts a failure carrying the RequestError code, or 0 when the error is null, from the exp-plan callback. It posts a success with no code after turning boost off, and a plain failure otherwise. A separate BoolIntHolder.EmptyNested goes out when new lines and an estimate arrive. SpeedTestDialog subscribes to the holder to show its outcome dialogs. HomeFragment.onBoostChange subscribes to EmptyNested to toggle the speed-test banner. The generic names hide that one class is the fperf result and the nested one means "boost state may have changed". It is the same story for EmptyMarkerTen (stop connect), FlagHolder (login state), EmptyMarkerNine (mis-info loaded) and EmptyMarkerFour (menu loaded).

I'll rename each class in place and keep the fields flag and value, both constructors and the nested-class structure. This keeps subscribers like SpeedTestDialog.onFperfResult reading ev.flag unchanged. EventBus dispatches by the event's class, so renaming both sides consistently preserves routing exactly. A missed poster or subscriber would silently stop receiving, not fail to compile, if it referenced some other type. So I have to update every import and usage: ConfirmCloseDialog, BindUserManager, SpeedTestDialog, HomeFragment, NotificationReceiver, AppInitializer and any other file that uses these classes.

The class javadoc still describes a flag and an int, with the one-argument form leaving value at 0. That stays true. In LineFperfManager I also update the dispatchResult comment that names the posted event. Something to check is whether any ProGuard keep rules or an EventBus subscriber index mention the old names. I'll grep for them. A test should post each renamed event and assert the matching subscriber fires. In particular, failure events should still carry the error code, or 0 when no error is given, and the boost-changed event should still toggle the banner.